The quick-switches widget (3401) has no check that its preview and its saved card lay out cleanly. The preview has six labelled cells: 无线网络, 移动数据, 蓝牙, 定位, 手电筒 and 设置. Once the widget is saved and placed, its card on the my-widgets screen shows a picture, the name "widget 3401", a second text beside the name, an install button and a delete icon. We want a test that proves each of these is visible on screen and none of them overlaps another. Overlapping cells or card controls are hard to read and easy to mis-tap.

ScreensTest already opens screens and checks visibility. For example, an earlier test asserts that a background view is VISIBLE. Nothing in it checks that sibling views avoid covering each other, though. A VISIBLE flag alone would pass even if two cells were stacked at the same spot. So I need geometry. I will take each view's global visible rect, require that getGlobalVisibleRect returns true so the view is really on screen, and then require that no pair of rects intersects. I will put this in a small varargs helper, apart, so that both the preview and the card can use it.

For the preview, I will open widget 3401 through launcher.Widgets.open and get its view from clock.WidgetConfigRoute.preview. Then I find each label with settings.SettingsScreensTest.text and compare the label's parent rather than the text itself. The parent is the whole cell, so comparing parents catches icons colliding too, not just text. Next I save and place the widget, navigate to "widgets/my-widgets", and wait for "widget 3401" to appear. The list probably binds after the navigation, so waiting with Launcher.await is safer than a single settle. I then reach the card as the name's grandparent.

The name's sibling at index 1 is probably a time label. That index depends on the card's layout, so I need to check that this child really is the time text. The picture is found by type as a ShapeableImageView, and the buttons by R.id.btnInstall and R.id.ivDelete. I should confirm that those ids exist in the card layout. Because getGlobalVisibleRect is asserted true, a view that is clipped off screen also fails, which is what we want.